On the rejected-report edit screen, switching between vehicle options can leave the total km, start reading and end reading fields disabled, so employees cannot correct their odometer figures before resubmitting. Those three fields should always be editable in these cases.

The two branches of the vehicle-type handling in Emp_Edit_Rejected_Report reset the readings and fuel. One also sets ed_Jeep enabled and ed_Fuel disabled. Then both call init(). Neither branch touches the enabled state of Edt_totalkm, Edt_startreading or Edt_endreading. So if some other path disabled them earlier, probably another vehicle option or the initial population of the report, they stay locked after the user switches. The readings are set to "0" but cannot be re-entered. That is the bug.

The simplest fix matches how these branches already handle ed_Jeep and ed_Fuel. I will explicitly enable the three reading fields in each branch before init(). I still need to check whether init() itself changes enabled states, because that could undo the change. I should also check that the branch which disables the readings still does so. A test should switch from that option to each of these two and confirm all three fields accept input.